The scan screen has naming that hides what the code does. Three places that show the loading dialog copy it into a local called `rh`, a name that says nothing. The method that sets face-recognition thresholds and sizes before the face screen opens is called `configureScanner`, which suggests it touches the QR/barcode scanner. Anyone reading the scan or meeting-sign flow can be misled. The names should say what each thing is: the local is the dialog, and the method configures the face SDK. Behaviour must not change.

In the two QR-receive branches that check for "flag=" and "meeting", and again in `signMeeting`, the code copies `loadingDialog` into a local `Dialog rh`. If that local is null it creates a `LoadingDialog` with "加载中..." and shows it. If the local exists but is not showing, it shows it. The name `rh` is unclear and gives no hint that it is the loading dialog. Separately, `configureScanner` reads `FaceManager.getInstance().getConfig()`, applies fixed thresholds and sizes, and writes the config back. `openFaceRecognition` calls it just before starting `FaceRecognitionAct`. Nothing in it concerns the camera scanner this activity also drives, so the name points readers the wrong way.

I'll rename the local to `dialog` in all three places and the method to `configureFaceSdk`. I'm keeping the local copy rather than reading `loadingDialog` directly. Dropping it, or pulling the repeated show-or-create block into a helper, would be a larger change than a naming cleanup. The three blocks stay identical in shape, and the null check and the `isShowing` check keep the same logic.

`configureScanner` is private, so the only call sites should be inside this class. Here I find `openFaceRecognition` and the comment in the 德育考核 / 班级德育考核 branch. That comment names the method and says FaceManager is initialised before it reads and rewrites the config, so I'll update the comment to match. Nothing else should reference a private method. Still, I'll grep for the old name to catch any stray comments elsewhere. The local rename cannot leak outside the blocks it lives in.

This is a pure rename, so no new test is needed. Any existing check on the behaviour should still pass unchanged. The loading dialog is created once and shown when it is hidden. Face config is applied before `FaceRecognitionAct` starts with the `tag` extra set to `mode`. A compile proves the renames are consistent. A quick manual pass through meeting QR sign-in and the 德育考核 face path would confirm nothing shifted.